setValidTo in GloPaaDataDO builds a whole Calendar just to add a timeout in milliseconds to the stamp. That is heavier and harder to read than it needs to be. It should compute validTo directly, with the same result and still no Date shared with stamp.

Right now setValidTo(long) gets a default Calendar, sets it to this.stamp, adds aTimeOutInMilliSeconds to its millisecond value, and stores cal.getTime() in validTo. Time zone and locale play no part in pure millisecond arithmetic, so the Calendar adds nothing. It only costs an allocation and adds noise. Building a Date from stamp.getTime() plus the timeout gives the same instant. It is also a fresh Date, so it keeps the promise in the existing comment that validTo shares no object with stamp. With that change the Calendar import is unused and can go.

The behaviour should stay the same. A null stamp throws a NullPointerException either way. A negative timeout simply moves validTo earlier in both forms. A test should set a known stamp, call setValidTo(5000), and check that validTo is exactly 5000 ms later. It should also check that validTo is not the same object as stamp, so changing one does not change the other.